The remove-ads screen no longer builds. The billing helper now reports its readiness under different callback names, the ad manager has moved to another package, and the screen still calls members whose names are unclear on the billing client, the animation view and the store's product details. Please bring the screen in line with the current billing, ad and animation APIs while keeping its behaviour. It should still label each plan button with the price and product name, play the "subscribed" animation and react when it ends, and close the billing connection when the screen goes away.

Today the activity reaches the ad manager through the utils package, and the splash screen imports it from admanager. It implements the billing helper's BillingInitListener with onInitialized and onInitFailed. The billing wrapper now declares that interface with onSuccess and onFailure. Those two mismatches alone stop the file compiling. Beyond that, the code calls members with unclear names: b() on billingClient in onDestroy, g() on the animation view, a chain of fields e.c.b on the animation view that it adds a listener to directly, and fields o and c on SkuDetails for the plan labels and the subscribed text.

I want to replace each unclear member with the library's public, named API rather than keep guessing at one-letter members that may not exist in the version we build against. The billing wrapper exposes billingClient as a BillingProcessor, so closing the connection becomes billingClient.release(). The product listing fields are priceText and title, and the existing label order stays "price For title". For the animation, playAnimation() starts it. Instead of appending to an internal listener collection reached through three fields, I register the listener with addAnimatorListener. That route is the supported one and does not depend on how the view stores its animator. I could keep the old field chain if a wrapper exposed it, but that would tie the screen to internals for no benefit.

The BillingInitListener passed to setBillingInitListener stays empty. Only the method names change, to onSuccess and onFailure, so the wrapper's onBillingInitialized can call it. The onDestroy guard stays as it is. The connection is released only when billingProcessor is non-null and isInitialized() is true, and super.onDestroy() still runs afterwards.

There are a few edge cases to keep in mind. Each onSkuDetailsLoaded handler checks that the list is not null and then calls get(0). An empty list would throw, and the surrounding empty catch swallows that, so the button just keeps its default text. I am not changing that behaviour here. In showSubscribedText the null check on details stays. The replacement of "subscription" is still case-sensitive and only changes what is shown, and the comment should name title instead of the old field so it stays accurate. Swapping the field read does not change what the text becomes.

Other files move in step. The splash activity switches to the same callback names, onBillingInitialized, onPurchaseHistoryRestored, onSuccess and onFailure, and imports AdManager from ads. I should check the rest of the project for remaining uses of the utils AdManager and of the old listener names. I should also confirm that the animation view class in use really offers playAnimation and addAnimatorListener.

A test should pin down several things. Each plan button shows the first listing's priceText, then " For ", then its title. A missing listing leaves the button untouched. The subscribed text drops the lowercase word but keeps a capitalised "Subscription". The animator listener is attached once when the subscribed layout is shown. On destroy, release() is called only when the helper exists and reports it is initialized.